On the emergency repair screen, every time new repair data arrives, a fresh one-second loop starts that refreshes the "minutes since report" display, and the older loops keep running. After several updates, multiple loops write to the same views, use stale report times, and waste work. Only the most recent repair data should drive the elapsed-time display.

Inside the observer, when `item.repairData` is present and `info.zt` is "1", the code starts a `lifecycleScope.launch` loop that runs `while (isActive)`. Each pass parses `info.lrsj` and compares it with `System.currentTimeMillis()` to update the elapsed minutes. Nothing keeps a handle to that coroutine, so it runs until the fragment's lifecycle scope ends. A later emission never stops it, and neither does a status change away from "1". Old loops keep computing from their captured `info` and write to the same binding. The result is flicker between values and loops piling up.

I'll keep a nullable `Job` field on the fragment. When `repairData` is non-null, I cancel it first, then assign the new launch to it. Cancelling before the `when` matters: a switch to another status also stops the old timer, rather than only being replaced when another "1" comes in. When `repairData` is null the block is skipped, so the existing timer keeps going. That matches the comment saying the last state is kept. Cancelling from `lifecycleScope` teardown still works as before. A test should push two "1" emissions with different `lrsj` values and assert that only the latest one drives the text. It should also check that moving to another status stops the updates.